When two design reminders are posted close together, for example after the app is closed twice following two different designs, tapping them does not open the right design. Both notifications share one tap target. The second reminder overwrites or shadows the first, and because the target fires only once, the other reminder may do nothing at all. Each reminder should open the design type it was created for, no matter how many are showing or in which order the user taps them.

In NotificationPublisher the tap action for every reminder comes from the stack builder's getPendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So all notifications fall into the same slot. When a second reminder is posted while the first is still showing, both notifications probably end up pointing at a single PendingIntent whose extras belong to whichever one was created first. Because it is one-shot, the first tap consumes it and the second notification's tap does nothing.

The fix is to key the PendingIntent on the notification id, which the receiver already has, and use FLAG_UPDATE_CURRENT. Each notification then gets its own slot, and a repost with the same id refreshes the extras rather than keeping stale ones. I could instead make the intent distinct with a unique action or data URI, but the id is already the notification's identity, so it is the natural key. Dropping FLAG_ONE_SHOT also means a re-posted reminder under the same id stays tappable. The existing comment describes the old shared-slot behaviour and has to be rewritten to match.

I want a test in CartAlarmTest that covers the real scenario. It should broadcast two alarms to NotificationPublisher the way MainActivity schedules them, with ids 10 and 11 and type ids 220 and 290, and idle the main looper after each. Only then, with both notifications posted, it fires each notification's contentIntent in turn. Each time it checks that the next started activity carries the matching "notification" extra. That ordering shows both that the slots stay separate and that the first tap does not consume the second.